Every Robolectric test class that needs the stub content server repeats the same private field, a @Before that calls TestSupport.startServer() and an @After that stops it. The boilerplate is duplicated across many test classes and easy to get wrong when a class also has its own setup and teardown, as MatchLateLineupsTest does with its feed server. Starting and stopping the stub server should be one shared, declarative piece that each test class opts into.

Today each test class, this one included, holds a ContentServer field, assigns it from TestSupport.startServer() in a @Before and calls stop() in an @After. In MatchLateLineupsTest that lifecycle is mixed into the same methods that also build and stop the local HttpServer feed, so the feed setup depends on the content server already running, and the stop order is hand-written. I want a JUnit rule inside TestSupport, a nested Server class, that starts the stub server before each test and stops it after, so every class declares one @Rule field and drops the server start and stop from its @Before/@After and the ContentServer import.

Choosing a rule over a shared base class keeps the test classes free to extend nothing and composes with existing per-class hooks. JUnit 4 runs rule setup around the @Before methods, so the feed's @Before can still read the config and find the stub server running; it is then renamed startFeed, with stopFeed only stopping mFeed. The rule must stop the server even when a test fails. Each migrated class needs its imports adjusted, and the tests themselves should keep passing unchanged.